The DAO factory's implementation map becomes visible to other callers before it is fully populated. If a concurrent getFactory call runs while loading is in progress, or if loading fails partway, it can find a missing implementation. The map should only be seen once every implementation is loaded.

Right now the loading code sets the static `implementations` field to a new empty HashMap first. It then walks the property keys, resolves each class through getDAOSubClass, and puts each entry into that shared map. Anyone who checks whether `implementations` is null will see a non-null map while it is still partly filled. That happens if another thread is in the middle of loading. It also happens if getDAOSubClass throws on some entry: the field is left holding a half-built map, and later calls probably treat it as already initialized. That would give spurious "no such implementation" results instead of a retry.

My fix is to build everything into a local map and assign the field only after the loop finishes. Guarding with a lock is the alternative, but how getFactory is synchronized still needs a look. Deferring the assignment fixes the partial-failure case no matter what locking exists. I'm also updating the field's comment to say it stays null until a load completes. A test should force getDAOSubClass to fail on one entry and check that `implementations` is still null afterwards.